In the MyChaynsPushAdapter list, the last row is drawn without the text-area background, which is intended. The trouble is that views get recycled: once a last-row view is reused for another position, that row also shows no background. Rows then look inconsistent while scrolling. Only the current last row should lack the background, and every other row should always show its normal background.

At present getView inflates item_checkboxpreference_sitessetting and creates a ViewHolder when there is no view to reuse. For the last position (_iPosition == m_allPreferences.size() - 1) it looks up llTexts and sets its background to null. No other branch sets that background back, so a recycled view that was once the last row keeps a null background wherever it is reused. The comment above the branch even says a recycled last row keeps that state.

My fix is to save the layout's original background when the view is first inflated. I look up llTexts in the inflation block and store its getBackground() in a new Drawable field on the ViewHolder. Then I add an else branch that puts the saved drawable back for every row that is not last. I use the drawable captured from the inflated layout, not a hardcoded resource, so the look stays exactly what the XML defines. Reusing one Drawable instance within a single view is fine, because each holder keeps its own.

I still need to check that the holder really travels with the view through setTag/getTag. If a fresh holder were created on reuse, holder.llTexts would be null and the else branch would throw a NullPointerException. A test should scroll the list so the last row's view gets recycled into an earlier position, and confirm that row has its background again.